Several screens misbehave at the edges. On a landscape phone the squad and player screens pick no picture folder, so nothing loads and the user only gets the unstable-connection notice. Screens left while still loading keep their "Cargando..." dialog open, and later still show toasts or open other screens. Sharing a player picture when the image cannot be saved still goes on to share, possibly with no file or an old one. Wanted: landscape loads the normal pictures. A screen the user has left closes its dialog and does nothing more. A failed save tells the user and shares nothing.

Right now SinglePlayerActivity chooses its picture folder from the display metrics. There is a branch for width 240, one for height of at least 800 with width of at least 480, and one for exactly 480 by 320. Any other size leaves Url unset. A landscape screen at 800 by 480 matches none of these, so the load fails and the user gets the connection toast. The existing test in this file, run at w320dp-h470dp, relies on that same gap to reach the toast. In effect it pins down the failure as if it were the intended behaviour. I want the unmatched case to fall back to the plantilla folder. I think that is better than adding a landscape branch, because no other odd size should be left blank either. The squad screen probably has the same chain of size checks and needs the same fallback. I still need to check that.

Once every size gets a folder, the old test can no longer reach the failure path. So I'm replacing it with two tests. The first runs at w800dp-h480dp. It expects the squad's first keeper image to be 120 wide and the player image to be 480 wide. The second forces the failure by putting the test site into maintenance. It then checks the same toast, "Conexión de datos inestable, intenta más tarde.", along with the hidden arqueros_title and the still-visible arquerosLayout.

Second problem: each screen starts a MyTask with a ProgressDialog and keeps the task only in a local variable. Nothing stops it when the activity is destroyed. The dialog outlives its window, and onPostExecute can still toast or start another screen. I'll keep the task in a field. In onDestroy I'll cancel it with cancel(false) and dismiss its progress dialog. Cancelling without interrupting lets the background work end quietly, and a cancelled AsyncTask skips onPostExecute. Home, News, Calendar, Stadistics and Squad probably need the same treatment. The splash thread gets a similar guard so a destroyed splash opens nothing. The test builds each screen with the site in maintenance and grabs the latest dialog. It then takes the screen through pause, stop and destroy. It checks the dialog is no longer showing, then runs the pending tasks. At the end there must be no toast at all and no started activity.

Third problem: saveScreenshot leaves file at its earlier value when the folder can't be made, and the click handler calls shareIt regardless. I'll reset file to null at the start of each save. I'll also null it on FileNotFoundException, and on IOException delete the partial file first, then null it. The click handler then shares only when file is set. Otherwise it toasts "No se pudo guardar la imagen, intenta más tarde".

To test the folder failure, I'll delete the external storage directory and create a plain file at that path. Then the folder cannot be made. I'll assert the new toast and that no share chooser was started. While I'm in getDrawable I'll also close the picture stream after decoding it.